The public-highlights callback still reports its failures through `owner.highlightStore.reportError` and starts its empty-edges fallback through `SessionHolder.session.execute`. These names no longer fit the reworked owner stores and session API. `highlightStore` now appears to carry the saved-posts screen's results, so highlight errors could end up on the wrong screen or fail to build. Public-highlight outcomes should reach the store the highlights screens listen on. The error codes, their order and the fallback fetch should stay the same.

Today `PublicHighlightsCallback` handles missing or empty edges by sending a `StoryFetchTask` to `SessionHolder.session.execute`. That task is kind 1, uses `userKey` as the id, has cache time 300L and passes "ONLY_SHOW_NETWORKD_DATA". `onError` first hands `owner.highlightStore` to `handleCommonError`. If that returns false, it checks three things in order. When `e_2.n` matches, it reports 10001 or 999 depending on whether there is a session cookie. A `SocketTimeoutException` reports 415. Anything else reports 999 when the cookie is missing and 10001 otherwise. Every report goes through `reportError` on `highlightStore`.

The store naming on `ApiClient` has shifted. The sibling highlight callbacks, `HighlightsCallback` and `HighlightsFitCallback`, now report to `owner.downloadStore` through `onError`. `MySavedCallback` now reads and reports through `highlightStore`. If this callback is left as it is, public-highlight errors would likely go to the saved-posts store. The session entry point is also now `getCookieMap`, which the siblings use for the same `StoryFetchTask` and `HighlightRequestTask` fallbacks.

I'll follow the siblings exactly. Reports go to `downloadStore.onError`, and the fallback goes through `session.getCookieMap`. `handleCommonError` gets `(Request) this.owner.downloadStore`, which is why I need the `requests.Request` import. The cast suggests the declared type of `downloadStore` is not `Request`. I could widen `handleCommonError` or retype the field instead. However, every callback in this package is moving to the same cast, and changing the shared signature here would ripple through classes I'm not otherwise touching. One thing still needs a look: whether the object behind `downloadStore` really is a `Request` at runtime. If it isn't, the cast throws before any error is reported. The class comment also needs to name `downloadStore`.

The branch order must stay exactly as it is: `e_2.n` before the timeout check, and the cookie-presence tests unchanged. A test should pin down the following:
- an `e_2.n` throwable yields 10001 with a cookie and 999 without one;
- a plain `SocketTimeoutException` yields 415;
- other throwables yield 999 without a cookie and 10001 with one;
- all of these land on `downloadStore`, and none on `highlightStore`.

It should also check that a null edges map and an empty one both send one kind-1 `StoryFetchTask` with 300L through `getCookieMap`.